In the compiled window scripts, the local that holds the result of ScriptRuntime.bind is called "tmp". Because of that name, the code reads as though it held a throwaway value. In fact it is the scope that owns a declared name, and the later setName writes into it. A reader of win_misrecetas has to trace each bind/setName pair to see that "win", "tableview_misrecetas" and "actInd" are assigned to existing variables and not to new ones. The local should have a name that says what it is, and behaviour must stay exactly the same. The sibling window scripts and the "temp" flag in libreria's key walk have the same problem.

Today win_misrecetas declares a field-style local "Scriptable tmp". It is used three times in one pattern: tmp = ScriptRuntime.bind(cx, scope, name), then a value is computed, then ScriptRuntime.setName(tmp, value, cx, scope, name). The comment above the first use already explains that bind finds the scope holding the declared name, so that setName assigns the existing var. The variable is therefore always a scope object for a specific name. "tmp" hides that. It also hides that the value must survive across the intervening calls that build the value, such as the actInd options object and the createTableView call.

The fix is a pure rename to "nameScope". I prefer it to "targetScope" or "bindScope" because it pairs directly with the name string passed to both bind and setName. I considered inlining the bind call into setName, but that would change evaluation order. bind is evaluated before the right-hand side today, and the right-hand side calls into Titanium code that could in principle define the name. So the order has to be kept, and only the identifier changes. Every occurrence of the identifier must be updated: the declaration, the three bind assignments, and the three setName calls. A missed one would fail to compile, which makes the rename easy to check.

The same pattern appears in win_receta_visualizar and win_receta_visualizar_rpc, each with a single bind/setName for "win". Those should be renamed too so the scripts read alike. In libreria, the for-in walk stores enumNext's result in "temp" and breaks when it is falsy. That local is really a has-next flag, so "hasNext" fits, and the loop logic stays identical.

There are no edge cases in behaviour, since only local names change. A test only needs to confirm that nothing moved. Running the misrecetas window should still assign win from Titanium.UI.currentWindow, create and register the table view, and create actInd with the same options. The visualizar scripts should still have win set before the menu include runs. The libreria walk should still visit every enumerable key of arr and stop when keys run out.